The view model that backs the wallpapers screen, its topic tabs and its favourites grid is named EditorViewModel. That name points to the editor instead of what the class actually serves, which misleads readers. Every composable and caller that uses it should refer to it by a name matching its role.

Today the topic-tabs composable a and the favourites-grid composable h both take an app.wallpaper.EditorViewModel. They read selectedTab and dbFlow from it. MainActivity's wallpapersViewModel lazy is built for EditorViewModel.class, and MainActivityContent casts the lazy's value to EditorViewModel before handing it to screen, to a and h, and to ad.u_2.n. The class plainly holds the wallpapers state: tabs, favourites, paging and errors, with PageRefresher and PageSync driving it. The editor name is just wrong.

I'm renaming the class to WallpapersViewModel and changing only the parameter types here, so the bodies stay the same. The rename has to land in every place at once. Those are the ViewModelLazy class token, the parameter of MainActivity.screen, the casts in MainActivityContent and ActivityResultHandler, the fields and constructors of MainScreenRestart and ScreenRenderer and the local in ScreenRenderer.renderScreen, and PageRefresher and PageSync. The casts matter most. If the lazy's class token and a cast disagree, the cast fails when it runs, not when it compiles. A test should launch the main screen and confirm both the tabs and the favourites grid render without a ClassCastException.